After a user plays an episode and then moves to a different video, sharing still posts the old episode's share event with its serial, season and episode details. Sharing should describe the episode only while that episode is the one playing. Every other video should get an ordinary share.

Right now `shareVideo` checks `episodeId > 0` and, if so, posts a `ShareVideoEvent` built from `serialId`, `episodeId`, `seasonNum`, `serialName`, `description` and `logo`. The existing comment already admits the problem: nothing in this class ever resets `episodeId`. So once `setEpisodeParams` has run, every later share is treated as that episode's share, even after the player moves to an unrelated movie. The stale fields leak into what the user shares.

All content loads pass through `addContentParams`, which records the new `movieId`. That makes it the natural place to clear the episode marker. If `episodeId` differs from the incoming `videoId`, I set it to -1. This comes from assuming the episode id and the video id share the same space, which I still need to confirm. The equality check means reloading the same episode keeps its episode share. I also need to check that `setEpisodeParams` assigns `episodeId` before `addContentParams` runs, or the reset would wipe it for the episode itself. I'll update the comment to describe the new behavior. A test should play an episode, start another video, and assert that a share takes the non-episode branch, while replaying the episode still takes the episode branch.